The text-size section of the main screen sizes its option list through a project-local helper, `app.collections.CollectionsHelper`. The Kotlin standard library already provides `collectionSizeOrDefault`. The screen should rely on that standard function so the duplicate helper dependency goes away and the behaviour stays the same.

`MainScreenContent` builds the "Text size" chip row by taking `FontScales.fontScaleOptions` as an `Iterable`. It asks `CollectionsHelper.collectionSizeOrDefault(fontSizeOptions, 10)` for an initial `ArrayList` capacity, where 10 is the fallback when the size isn't known. The Kotlin runtime exposes the same-named function on `kotlin.collections.CollectionsKt`. The fix is to switch the import and the single call site to it. The arguments and the meaning stay the same: use the collection's size if it has one, otherwise 10. The iteration and the label/scale pairing that follow are unaffected.

The capacity only hints the `ArrayList` allocation, so a different value would not change which chips appear. Other files probably still reference `CollectionsHelper`, and I need to check them before the helper can be removed. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that the chip row still gets every option, in order, with scale and label correctly paired.